The common API interface declares every call as a bare Flow, or as a bare Continuation for the suspend-style calls. Nothing says what each endpoint actually yields. Callers have to cast results and remember the right model class, and a mismatch only shows up at run time. Each method should state its real response type, such as user info, server list, weather info, badge count or member info. Then the compiler checks the implementation and every caller, and the common remote data source can be wired to this interface as a typed pass-through to the common service.

Today every method on ApiService is declared with raw types. The Flow-returning calls, from getTransComment through getClient, say only "Flow". The five suspend-style calls (checkDeviceStatus, getMemberInfo, updateMemberIsRest, badgeCount, sendAppStayTime) take a raw Continuation and return Object. The interface's own comments explain that those calls are the Java form of Kotlin suspend functions and that the Object may be a suspension marker. So the contract compiles, but it carries no information about what comes back. Any consumer collecting these flows works with untyped values and has to cast, and a wrong cast would only fail at run time.

The fix is to give each Flow its element type and each Continuation its result type, importing the model classes from the common_model and core.entities packages. Several endpoints share a generic result. updateTranslatedIntroduction, pushHit, setDeviceToken, both app-share string calls, sendAppShare and getMemStatus all yield RestApiResponseData. The energy trio and adExposureLogIns yield EnergyCommonResponseData. The others have dedicated types, such as WeatherInfoEntity, MyPageResponseData, ProfileCheckResponseData and ArgumentsResponseData for getClient. For the continuations I use Continuation<? super T>, not Continuation<T>. That is the wildcard form a Kotlin suspend function returning T is normally seen with from Java, so an implementation written in Kotlin should line up with it.

I could instead leave the interface raw and cast inside each implementation or at call sites. That spreads the knowledge of response types over many places and keeps every mismatch invisible to the compiler. Another option is a separate typed interface next to the raw one, but that just doubles the contract. Typing the existing interface in place keeps one source of truth. Since the generic types are erased at run time, the runtime behaviour of every method stays as it is. Only compile-time checking changes.

I also want the common remote data source expressed against this interface. Its wiring currently returns a `ja.b_2` built from CommonService, and it is unclear what that class exposes. I'll add a final class in this package that implements ApiService. It holds the CommonService and forwards each call to the method of the same name with the arguments unchanged, except getClient, which goes to getArgs. The component's commonRemoteDataSource() then constructs this class from commonServiceProvider. The forwarding only compiles if CommonService's return types match what I declare here, so the compiler checks my type choices against the service. If any of them disagree, I fix the interface rather than cast.

A few edges need care. sendAppShareHit and sendAppSharedInstall take a raw String command rather than a request body, and that has to stay intact. checkAd, getMyPageData, getUserInfo, getServerList, getClient and badgeCount/checkDeviceStatus take no request, so their delegation passes nothing extra. Existing callers that assigned these flows to raw variables keep compiling. Any code that cast to a different class than the one now declared will start failing to compile, and those call sites still need a look. Whatever consumed the old `ja.b_2` through commonRepository() probably also needs checking to confirm it accepts the new type.

The build itself is the main check on the type choices. Beyond that, a unit test with a fake CommonService should pin down the delegation. Each ApiService method should return exactly the flow the service returned, the request body or command string should be passed through unchanged, and getClient should route to getArgs. For the suspend calls, the test should check that the continuation reaches the service and that its result comes back as returned.